When the firm-to-workplace transfer (veri/firma2Isyeri) fails, for example because the tm database has no firmalar table, the batch is rolled back but the page gives no sign of the failure. The page should show the error so the user knows the transfer did not happen.

Today edit in Firma2IsyeriService reads every firm from the tm connection and writes them into asya in one transaction. When anything throws, the catch prints the stack trace and rolls back sndkConn, then the finally closes both connections. Nothing is rethrown, so edit still returns 1, as the javadoc admits, and the user gets the normal result page. A missing firmalar table is therefore indistinguishable from success.

I'll keep the rollback and the closing in finally, and then throw an AgemServiceException carrying e.getMessage() and the cause. That is the same type the hareketler import is switching to, so both transfer pages should probably surface the error the same way, presumably as the agem-error span. I still need to check how the web layer handles that exception. Because the message comes straight from the driver, it should name firmalar. The test should post with no firmalar table and expect an agem-error span that mentions firmalar. After the table exists, it should expect "Kayıt kaydedildi." I'll update the javadoc too.